In search results, talks either show no chair or the wrong one, because the lookup uses the talk's own id instead of its session. Recycled rows can also keep a stale "Chair:" line from an earlier item. Separately, if an abstract download or write fails, a partial file stays on disk and is later opened as if cached. Talks should show their session's chair, and failed downloads should leave nothing behind.

In the talks adapter, the chair lookup casts item.getID() to int and uses it both as the personCache key and as the argument to personSQL.getListChairsOfSession. That id is the talk's, not a session's, so the query returns the wrong chair or none. Because the cache is keyed by int, talk ids can also probably collide with session ids cached by the sessions adapter and poison those entries. The fix is to use the talk's session id. SearchablePresentation exposes no session id, so it needs a getSessionID that delegates to the presentation. Both adapters also set programChairTextView only when a chair is found. With view recycling, a row with no chair keeps the previous text, so I add an else branch that clears it.

For the abstract download, the try block writes through a FileOutputStream and the finally closes it, but nothing cleans up on failure. An empty or truncated file then passes the existence check on the next open. I catch the exception, delete the file, and rethrow so callers still see the failure. The test should run a talks search and assert that the "Closed-loop insulin delivery" row contains "Chair: Akiko Tanaka".